The aerobar API response still parses its "data" array into the older AeroBarApiDataV2 model. Callers that should work with the current aerobar data model can't use the list directly. The response should deserialize and expose its aerobar entries as the current model type.

Right now AerobarApiResponse maps the "data" JSON key to an ArrayList of AeroBarApiDataV2, and both getAeroBarList and setAeroBarList use that type. The goal is for the response to carry AeroBarData instead, so anything reading the list gets the current model. That means changing the field's element type and both accessor signatures together, while keeping the @SerializedName("data") and @Expose annotations and the empty-list default. Gson would then build AeroBarData objects from each array element. An adapter or conversion layer is another option, but it would keep the old type alive with no benefit here.

The main risk is the JSON shape. AeroBarData's serialized field names still need to be checked against what the server sends under "data", or fields will quietly come back null. AeroBarData should probably also be Serializable, since this response class is. Call sites of getAeroBarList and setAeroBarList that still expect AeroBarApiDataV2 need to be checked and updated. A test should parse a sample response and confirm the list holds populated AeroBarData entries.